The Koin repository definitions in the DI data package are typed as `ci.HeaderClickListener<Scope, ParametersHolder, …>`, a listener-named type that says nothing about what they are. They also pass the list type as `type =`. The definitions should read as plain factories from scope and parameters to a repository, and should match the repositories' current constructor parameter name.

Right now `EventAllListRepositoryDefinition` is an object that delegates `HeaderClickListener<Scope, ParametersHolder, EventListRepository>` to a lambda. The lambda ignores both arguments and builds `EventListRepository(type = EventListType.EVENT_ALL)`. A click-listener type imported from `ci` has nothing to do with dependency definitions. The repository constructor now names its parameter `listType`, so the named argument `type` no longer matches. I can't tell whether HeaderClickListener is only a typealias or a real interface. Either way it couples the DI module to an unrelated abstraction. I'll use the Kotlin function type `(Scope, ParametersHolder) -> EventListRepository` directly, keep the object-delegation shape, and drop the import.

The same edit applies to every sibling definition: the other four event variants, the six ForumListRepository variants, and AboutRepositoryDefinition. The forum ones also switch to `listType =`. I still need to check that the Koin module wiring accepts these objects as definition lambdas and that no other code still refers to HeaderClickListener. A test should resolve each definition and assert that the repository carries the expected list type.